The home page parser no longer fits the reworked request base class and shared helpers that the other parsers, such as the playlist ones, now use. Its first-page and continuation hooks and its calls into the response builder, JSON utilities, login check, logger and player config store still follow the old API, so the module does not build. The parser should follow the same contract as its siblings, with unchanged behaviour. An empty payload still gives error 123 with the raw page. A good page still gives the loggedIn and unauthorized flags. Any continuation still ends with -450100 "no more".

Today the parser overrides `parse(request, response)` for the first page and `nextPage` for continuations. The first-page path works out the login state, calls `YoutubeSession.HomePageHelper.reset()`, and then picks the branch from the helper's payload. An empty payload gives `buildError(123, …)` with the raw page attached. Otherwise `buildSuccess` returns `loggedIn` and `unauthorized`. In the response building and the state parsing it reaches helpers through older entry points: `ResponseBuilder.instance`, `FallbackHandler.LoginChecker`, `RequestParams.getLogin`, `TimberLogger.instance` and `ConfigStore.getStore()`.

The base class has been rewritten. Its `parse` now takes the HTTP response object, turns a null body into an empty string, and dispatches on `RequestParams.isContinuation`. It calls one abstract hook for the first page and another for continuations, and falls back to `ResponseBuilder.createDefault()` when a hook returns null. The old `parse` and `nextPage` overrides no longer match anything there, and the new abstract hooks would stay unimplemented. The helper objects have also moved to direct object access, and the login checker has moved to its own package. All of this has to follow in this file.

I could add adapter methods in the base class that forward to the old names. But the playlist parsers are moving to the new hook names, and two vocabularies would only blur which method gets dispatched. So I rename the hooks and call the helpers directly. I keep the `errorResponse` override. It returns the same builder error as the base default, but its return type is non-null, which Kotlin allows as a narrowing override. That keeps `parseContinuation` returning a non-null object.

The rename must not reorder anything. `reset()` still runs after the state is parsed and before the payload check. The branch is still chosen from the payload after that reset, not from the parse result. `setLoggedIn` still runs before `LoginChecker.check` reads `getLoggedIn()`. The `getLoggedIn`/`setLoggedIn` accessors are not declared in the new base class's opening lines, so I still need to check where they now live. Several semantic matches also need a look. `JsonUtils.isEmpty` must treat a null payload as empty, as `isNullOrEmpty` did. `RequestParams.isLogin` should carry the same meaning as `getLogin`. `ConfigStore.update` should still accept a possibly null STS checksum together with the player JS URL. The log tag "PHomePageParser" stays the same.

Tests should drive the class through the base `parse`. A first-page request with an empty payload after reset should give code 123 with message "payload isNullOrEmpty" and the raw page. A populated payload should give a success carrying the `loggedIn` and `unauthorized` values. A request that counts as a continuation should give -450100 "no more" with an empty detail. A null response body should reach the first-page hook as an empty string. It is also worth checking that `ConfigStore` receives the parsed checksum and JS URL.